The view binding for NormalUserHomeActivity and several other binding classes (PersonalHomeFragment and the comment view holders of GoodsCommentAdapter and HallCommentAdapter) look up their views through a ViewFinder helper imported from a package named "unnamed". That package is unclear and does not fit the ButterKnife setup the rest of the binding code relies on. The bindings should use ButterKnife's own required-view lookup, so they build against the library the project already depends on. Each field must still bind to the same id and type, and a missing view must still fail with its field label.

Right now the constructor of NormalUserHomeActivity_ViewBinding stores the target and then fills twelve fields, from ivHead through rvFreeHallGet, by calling ViewFinder.find with the source view, an R.id constant, a label of the form "field 'xxx'", and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except how it finds views. The helper comes from an import of unnamed.ViewFinder. Where that package lives is unclear, and I should not assume it will keep resolving.

This file is also out of step with its siblings. PersonalHomeFragment_ViewBinding and the two CommentViewHolder bindings call ViewFinder.findRequiredViewAsType, while this one calls ViewFinder.find with the same four arguments. The sibling bindings are being moved to butterknife.internal.Utils.findRequiredViewAsType, so I move this file to that call too. That removes both the odd dependency and the odd method name. I will still check that the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with the signature (View, int, String, Class).

I could keep the ViewFinder class and make it delegate to ButterKnife. That would preserve every call site, but it would keep a helper whose home is unclear and two spellings of the same lookup. Calling Utils directly is what ButterKnife bindings normally do. It leaves nothing extra to maintain, and the argument order already matches, so each call only changes its receiver and method name.

The ids, labels and classes must not change. Some ids are camel case (tv_ActivityPoint, tv_CreditPoint, llUserAgeLocationSchool, rvFreeHallGet) while others are snake case, and I keep each exactly as it is. The label string matters because the required lookup probably puts it in the error it throws when a view is missing or has the wrong type. ivHead has to stay typed as CircleImageView and rvFreeHallGet as androidx RecyclerView, otherwise the cast fails at bind time. The import block changes too: Utils is imported next to Unbinder, and the ViewFinder import and its blank line go away.

The same swap is needed in every binding class that imports unnamed.ViewFinder, including ones not listed above. Once all of them use Utils, the ViewFinder class is probably unused, and I need to search the project to confirm that before deciding whether to delete it. The unbind method of this class depends only on the target and its fields, so it should not need edits. I will still read it to make sure it does not touch ViewFinder.

A test should inflate the NormalUserHomeActivity layout, create the binding, and assert that each of the twelve fields is non-null and of its declared type. A second case should bind against a source view that lacks one of these ids, for example R.id.tv_sign. It should assert that binding fails and that the error mentions "field 'tvSign'". Those two cases cover the behaviour the old helper gave us. Beyond that, the project should compile with no remaining reference to the unnamed package.